The edges adapter in this file, along with several sibling response adapters, has a malformed adapter expression where the object adapter is referenced. The result is a syntax error, so the module cannot compile. Parsing and serializing `edges` lists should build and behave as intended.

In `ListEdgesAdapter`, both `fromJson` and `toJson` build the element adapter as `EdgeAdapter.INSTANCE.obj).list()`. The call to `obj` is missing its opening parenthesis, which leaves an unbalanced `)`. Kotlin rejects that, so nothing in this file compiles. The intent is clear from the surrounding chain: wrap `EdgeAdapter.INSTANCE` as an object adapter, lift it to a list adapter, then read or write. The fix is to make it a proper `obj()` call in both places. I considered restructuring the chain, but that is unnecessary because the rest of it is fine as written.

The same broken fragment occurs across many adapters, including ones using `.nullable()` instead of `.list()`. All of them need the identical repair so the module builds, and other files probably need a search for the same pattern. Behaviour should be what the comments describe: an empty JSON array yields an empty list rather than null. A test should round-trip a non-empty and an empty `edges` array through this adapter.